Screens that use the RecycleEmptyView switch its state with bare integers: 1 for the empty/error state, 2 for loading, 4 for hiding it. Nobody can tell which state a call means without a comment or a look at the view, and a stray number can end up unnoticed. Every call site should say which state it picks by name, while the behaviour on screen stays exactly the same.

Across the screens, MicroCourseRankingActivity included, setRecycleEmptyViewState gets literal numbers. In this activity the view is set to 2 before the ranking request goes out, to 4 when the request succeeds, and to 1 on failure. The only thing that says what those numbers mean is the "// 2: loading state" comment, and it can drift away from the code. Other places, like AchievementFragment and StudentJuniorPartnerFragment, write "state 1" and "state 2" in their comments, which tells a reader nothing either. I'll pass RecycleEmptyView's named constants instead: RecycleLoding for 2, RecycleSpace for 4, RecycleEmpty for 1. I'm keeping the names as they are in the view, including the unclear spelling of RecycleLoding, so that this stays a pure rename with no API change.

The comment that repeats the number goes, and the other comments get reworded to use state names. I still need to check that each constant really holds the value it replaces. Otherwise a screen could quietly show the wrong state. The remaining callers in files I haven't touched yet need the same sweep. Behaviour doesn't change. Any check should confirm that loading, success and failure still show the same views as before.